The build is broken around RenderContext, the state holder of the hardware renderer, which is never actually constructed. Its concrete subclasses still lack bodies for most of RenderBase's drawing and state calls. Its camera and vertex accessors also hand back a type that callers such as ModelShaderState no longer take. I want it compiling again with the device path inert: draws do nothing and factories give null. State calls whose values callers read back (fog, sun direction, depth flags, ambient, camera, viewport size) should still record or report them, so the software client is unaffected.

RenderContext today is an abstract class over RenderBase that keeps only what its callers touch. It has plain fields such as colorOrder, scaleShift, modelMatrix and cameraTransform, setters and getters for them, and empty calls that would drive the device. cameraTransform is typed Transform. getVertexBuffer, getCameraTransform and newVertex hand back Transform or Vertex, and getModelMatrix takes a byte guard. None of RenderBase's general drawing and state calls has a body here: fillRect, setClipRect, createSprite, setFog, setCamera, setSun and the rest.

The break has two causes. First, callers now work in TransformMatrix. ModelShaderState assigns owner.getVertexBuffer(1) to a TransformMatrix and calls copyTo on a matrix, so Transform as the return type no longer fits. I move cameraTransform, getVertexBuffer, getCameraTransform and newVertex to TransformMatrix. I also widen getModelMatrix's guard to int, probably to match how it is called; that call site still needs a check. Second, RenderBase's abstract surface is probably not met by RenderContext's concrete subclasses. I prefer to satisfy it once here rather than scatter stubs through each subclass, since this class already describes itself as the home of the device's inert calls.

Most of the new bodies are empty or return null, 0 or false, in line with the class comment: device buffers and textures make nothing. A few must not be empty, because callers read the values back. setFog stores fogColor, fogDensity and fogRange, since the comment notes TerrainChunk saves and restores them. setSun copies the three direction components into lightDirection and ignores shadowFactor, yaw and pitch. setAmbient, setDepthTest and setDepthWrite record into ambientIntensity, depthTest and depthWrite. getSize fills output[0] and output[1] from viewportWidth and viewportHeight. setCamera keeps its argument in a new Rasterizer field that getCamera returns. I add this field rather than reuse cameraTransform, because the camera these calls pass is a Rasterizer, not a matrix.

Return values deserve a moment. isAccelerated and isHardware answer true, because this class stands for the hardware device and code that branches on them should see it as such. supportsMultithreading, isSoftware, isReady, isEnabled and isValid answer false. RenderBase declares two drawLine overloads (six and nine ints) and two drawParticles overloads (with and without a frame index), and both forms of each need a body. scroll and repaintRegions keep the RenderException throws clause so overriding signatures match. Canvas and Rectangle come from java.awt for resizeCanvas, attachCanvas, addCanvas, detachCanvas and repaintRegions.

I also tidy the comments. The colorOrder note overstated what 0 means: all that can be said is that ModelBuilder5 writes one byte order for 0. The class comment should state that guard arguments are the callers' opaque checks and go unused. The trailing statics get a short note that StateFlag zeroes them. Other files still need a look: anything that stored the result of getCameraTransform or newVertex as Transform or Vertex, and any subclass that overrides one of these methods with a narrower signature.

A test should pin down the inert behaviour and the round trips. The whole tree compiles. On a minimal concrete subclass, setFog followed by reading the three fog fields gives the values back, and setSun leaves the given direction in lightDirection. getSize writes the viewport dimensions, setCamera then getCamera returns the same object, and getVertexBuffer and getCameraTransform both return the cameraTransform instance. Factories such as createSprite and createModel return null.